In the alarm period settings screen, the dialog-style window setup stores the screen density in a local variable named `offset`. The name misleads readers into thinking it holds a position or padding. It should say what it holds, so the width calculation reads correctly. No change in behavior is wanted.

In `onCreate` of `AlarmSettingPeriodActivity`, on SDK 11 and above, the window is made to look like a dialog. It dims what is behind it at 0.5 and wraps the height. It sets the width to 300 dp in pixels by multiplying `getResources().getDisplayMetrics().density` by 300.0f and casting to int. That density value sits in a local called `offset`, which is misleading next to a comment that explains the dp-to-pixel conversion. I'm renaming it to `density` in its declaration and in its one use in `lp.width`. Nothing else in the method refers to it, so the computed width and the other window attributes stay exactly the same.

I'm not pulling the conversion into a helper or switching to `TypedValue.applyDimension`. That would touch behavior, such as truncation versus rounding, and the goal here is only readability. It fits with the similar renames going through the other alarm-setting classes. A test, if any, would only need to confirm the window width still equals (int)(density × 300).